The builder's setMuted and setPreload store their values in fields named audioEnabled and autoPlay. Passing true to setMuted sets audioEnabled, which reads as the opposite of what it means, and the doc comments have to warn about it. I want the builder's state named for what it controls, so readers and subclasses stop misreading it. Setter names and behaviour must not change.

Right now setMuted writes its argument into audioEnabled, and setPreload writes into autoPlay. The loader implementation reads those fields and sends them as "ads_media_muted" and "ads_media_preload". So audioEnabled == true really means muted. Preload defaults to on, since autoPlay starts as true. The Javadoc exists mostly to explain the mismatch. The cleanest fix is to rename the fields to muted and preload so each field name matches its setter and its wire key. Flipping the meaning of audioEnabled would instead mean inverting values at both the setter and the reserved map, which is more error-prone. The defaults keep their values: muted stays false and preload stays true.

The fields are protected, so any subclass or same-package reader that touches them has to move too. BeesMediaAdLoaderImpl builds the reserved map from them and needs updating. I should search for any other references. The comments on the setters can shrink to just naming the key. A test should check that setMuted(true) and setPreload(false) come out as ads_media_muted=true and ads_media_preload=false in the reserved options. It should also check that the defaults send muted false and preload true.